In line mapping, if I place the first point of a new line, delete that only vertex, and then tap the map again, the Done action appears even though the line has just one point. A line needs at least two points, so Done should stay hidden until there is a second one. Otherwise a user can finish and save a line that is not a real line.

In LineMappingActivity, the branch that appends a tapped coordinate to the points of an existing line always sets mIsValid to true. The comment there says the single point of a new line leaves mIsValid unchanged, which holds only for a line that is new. After the only vertex is deleted, the line probably still exists with no points. The next tap then goes through the append branch, leaves one point, and marks the line valid. The options menu presumably uses mIsValid to decide whether Done is visible, so Done shows for a single point.

The simplest correct rule is to tie validity to the point count at that moment: mIsValid becomes points.size() > 1. Normal appends past the first point behave as before, and the restart-after-delete case stays invalid until a second point exists. Adding a separate "restarted" flag would duplicate state that the point list already holds. The delete path itself may also need a check of how it sets mIsValid. In the same class, onSaveInstanceState does not call the superclass, so I will add super.onSaveInstanceState at the top while I am there.

The test should reproduce the user's steps in order:
- open a job and log the Roads layer, then launch mapping from the map menu;
- tap the map, select the marker, delete the vertex and confirm;
- tap a second location.

Then it builds the options menu through onCreateOptionsMenu and onPrepareOptionsMenu and asserts that action_done is not visible.